The address create/edit screen has several rough edges. Pasting text for address extraction can show "null" in the region label when the service returns a province without a city or district. If the user leaves the screen while an extraction or update request is in flight, the late callback still touches the finished activity. Deleting an address closes the screen even when the delete request fails, so the user thinks it worked. Saving ignores the current state of the default-address switch. All of these should behave correctly and predictably.

Right now the extraction callback in the Address_Extract_Express request checks the province for null but not the city or district. It then concatenates getCity() and getDistrict() straight into tv_city_area and assigns them to city and district. When either is missing, the label reads "null" and the fields hold null values that probably go into the save request later. I want a missing city or district to become an empty string. I also want to build the label from the already-normalized fields so the label and the stored values cannot disagree. The code comment there currently says there are no null checks, so it has to be updated to match.

The Volley callbacks for extraction (success and error) and the update request's success listener run whenever the response arrives, even after the activity is finishing or destroyed. They dismiss waitDialog and touch views, and dismissing a dialog attached to a dead window can throw. The straightforward guard is to return early when isDestroyed() or isFinishing(). Cancelling requests by tag in onDestroy would also work, but it means changing how the requests are queued, and I would rather keep this local. In the update success path I also check waitDialog.isShowing() before dismissing. The update error listener and the create request's callbacks are not part of this; they still need a look later.

For delete, the StringCallback has a private helper deleteAddressFromLocal that dismisses deleteDialog and calls finish(), and onError calls it too. So a failed delete looks exactly like a successful one. The fix is for onError to dismiss the dialog, show the same network toast text used elsewhere ("网络好像有点不太好") and keep the screen open so the user can retry. The helper stays for the success path, and its comment changes to say it runs on success only.

For the default flag, the save method reads id from the login token but never refreshes is_default from sw_notify. Whatever value the field picked up earlier is what gets sent, even if the user toggled the switch afterward. Reading sw_notify.isChecked() at the start of save, next to the id lookup, makes the current switch state authoritative for both create and update. I prefer that to a change listener because it covers every path into save.

Edge cases: if the province is null, nothing changes and the earlier city and district values stay, same as today. A non-null but empty city gives a label with doubled spaces. That is cosmetic and matches how the label is already built. The lifecycle guard returns before dismissing waitDialog, which is fine because the window is going away anyway.

Tests should cover these cases:
- An extraction response with a province but a null city and district should produce a label without "null" and empty city and district fields.
- A delete error should leave the activity running and show the toast.
- Toggling the switch just before save should send the matching is_default value.
- Finishing the activity before a mocked extraction or update response arrives should not crash or touch views.